The sign-in web view client, and several neighbouring classes, are cluttered with redundant casts. These include casts of a list to Iterable, of arguments to Object in equality checks, and of singleton actions to a raw Function0. The clutter makes the logic hard to read and hides the real types. This cleanup should remove that noise while keeping the behaviour exactly the same.

In SignInWebViewClient, the showPage and hidePage fields start out as ShowPageAction.instance and HidePageAction.instance behind a raw (Function0) cast. handleSignInUrl walks PortalProvider.instance.signInPages() through ((Iterable) pages).iterator(). Its Intrinsics.areEqual comparisons against the end destination wrap both sides in (Object). None of these casts changes what runs. List already offers iterator(), areEqual already takes Object parameters, and the fields are declared as Function0<Unit>. I can drop the casts. The one thing to check is that the instance fields really are typed as Function0<Unit>, or something assignable to it, because otherwise the field initialisers stop compiling. I keep the explicit (SignInModel) casts on iterator.next() and CollectionsKt.first(pages), because pages is a raw List and those casts are needed.

Behaviour must stay the same. The loop still looks for the first model whose getEndDestination() equals destination. When the first page matches, showPage runs; otherwise hidePage runs. The same kind of cleanup applies in PageNavigationClient, ContentFragment and AppConfig. In AppConfig, the if (loginFlag) block only sets loginHash to 1 again, so removing it leaves hashCode unchanged. Any tests only need to confirm that the code still compiles and that the show/hide choice and the logged-in marking behave as before.